The stereo balance preference configures its dialog by writing to opaque single-letter fields inherited from the preference base class: layout, button labels, icon and context. This is fragile and unreadable. It should configure the same dialog (balance layout, OK/Cancel buttons, no icon) through the documented preference API instead.

Today the StereoBalancePreference constructor assigns W to LayoutIds.settings_audio_balance. It sets U and V to the OK and Cancel strings, which it fetches through a context stored in e, and it sets T to null. Those names are unclear. They only work if the field mapping of the androidx DialogPreference stays exactly as assumed. The matching public setters exist and express the intent directly: setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText and setDialogIcon. I'll use them, and get strings through getContext(). That fits the sibling preferences, which are moving to setOnPreferenceChangeListener, onClick, getEntries and so on.

setDialogIcon is overloaded for a Drawable and an int resource. A bare null would compile, since null cannot match the int overload, but I cast it to Drawable anyway, and that needs the Drawable import. The behaviour should stay the same: the dialog inflates the balance layout, shows OK and Cancel, and has no icon. A test should check that getDialogLayoutResource returns the balance layout, that the positive and negative texts equal android's ok and cancel strings, and that getDialogIcon is null.